Doctor avatars in the doctor list, and images across the app, are currently loaded from `Config.storageRoot`. They should come from the host photo base URL instead, so that doctor and patient photos and document images resolve to where the photo service actually serves them.

In this adapter, `DoctorListAdapter` builds the avatar URL as `Config.storageRoot`, then `doc.getPhoto()`, then `SysImageSizeConfig.DoctorAvatar`, and hands it to `bitmapUtils.display` with a `BitmapLoadCallBack`. The problem is the base part of the URL: images should be fetched through `Config.hostPhotoUrl`. So I swap only the prefix. The photo id and the size suffix are unchanged, and so is the callback path that delivers both the loaded bitmap and the fallback drawable through setBitmap. I make a plain one-for-one replacement rather than adding a helper for building URLs, because the same concatenation appears in `MyConceredDoctorListAdapter`, `DoctorAvatarLoader`, `PatientAvatarLoader`, `DocGridAdapter` and `EMRViewBigPicAdapter`, and each of those needs the same swap. I still need to search for any other remaining `storageRoot` image URLs.

One edge case does not change: a null photo still becomes "null" inside the URL, and the fallback image covers it. A test should check that a doctor with photo "abc" requests `hostPhotoUrl` + "abc" + `DoctorAvatar`, and that a failed load still shows the configured fallback.